The network change receiver posts its fullscreen events through an unclear, opaque event-bus alias (`c_2.b().f(...)`). That makes it hard to read and maintain. It should post through the standard EventBus API, and it should still emit exactly one fullscreen event per broadcast, as it does now.

On each broadcast, onReceive checks ExtensionsKt.isNetworkConnected(context). It then posts a BaseFullscreenActivity.FullscreenEvent, with false when connected and true when disconnected. The post goes through the import o.b.a.c_2, using c_2.b() for the bus instance and f(...) to post. The names are unclear. Judging by how they are used, b() probably returns the default bus and f posts an event. I want the receiver to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, so anyone reading it sees which bus it uses.

The behaviour stays the same: the same condition, the same two event values, and one post per broadcast. The risk is whether subscribers register on that same default instance. Other files are changing alongside this one, and they probably move to EventBus too. I still need to check that the subscribers in BaseFullscreenActivity register via EventBus.getDefault() and not through the old alias. If they don't, events would silently go undelivered. A test should pin down that a connected state posts FullscreenEvent(false), a disconnected state posts FullscreenEvent(true), and a subscriber on the default bus receives exactly one event.